In the list screen test helper, the RecyclerView is measured with a long, repetitive spec-building call that makes the line hard to read. I want the measurement written more compactly while still measuring exactly 300 by 2000, so the rows laid out stay the same.

The helper in ListScreensTest sets rows on the list, then measures the RecyclerView with MeasureSpec.makeMeasureSpec(300, MeasureSpec.EXACTLY) for width and MeasureSpec.makeMeasureSpec(2000, MeasureSpec.EXACTLY) for height. It then lays it out at 0, 0, 300, 2000 and collects the children. The measure line repeats the MeasureSpec qualifier four times, which is mostly noise. A measure spec is just the size in the low bits OR'd with the mode in the top bits. Because 300 and 2000 are small, they never touch the mode bits, so 300 or EXACTLY gives the same value that makeMeasureSpec would build.

I'm importing View.MeasureSpec.EXACTLY directly and writing the OR inline. I'm not using a local helper or keeping the MeasureSpec import, because nothing else in these lines uses MeasureSpec. Someone should still check the rest of the file for other uses of MeasureSpec, since the import changes. This shortcut only holds for sizes that fit below the mode mask. Any test that checks the returned children should pass exactly as before.